A page header that fills its whole field, saved with Save Options and Save next to another non-empty header, does not come back intact when the document is opened again. Both headers should survive the save and reopen exactly as typed.

The File menu test already saves options and reopens the document. It checks that the Show Date setting and the window bounds survive, but it never touches the Page Setup headers. My guess is that the header fields are stored with a fixed width. A header with no room left for a terminator or separator would then run into the neighbouring header when read back, or be cut short. The serialising code still needs a look to confirm where the length check goes wrong. I want to fix that code at the boundary rather than cap what the dialog accepts, because the user should be able to use the whole field.

The test needs to pin down the edge case exactly. It sets lefthead in the PageSetup dialog to 63 characters and righthead to a short non-empty string, then confirms with Ok. It saves the options and the document, reopens, and asserts that getPLefthead returns the full 63-character string.